The friends pages are hard to read because their helper methods have names that say nothing about what they do. In MyFriendsPage, a method called handleFirstDisplay only reports whether the friend list is loaded and non-empty. initViews reports whether there are friend requests. createRootView looks up views, createTitleBar starts the data requests, and setupTitleBar attaches click listeners. NoFriendsPage has the same kind of mismatch. I want each of these methods to be named for what it actually does, so that setup order and visibility logic can be followed at a glance. Behaviour should not change at all.

MyFriendsPage builds itself in setupPage by calling createRootView, then createTitleBar, then setupTitleBar. createRootView finds the list, the layouts and the text views. createTitleBar only calls requestFriendData. setupTitleBar wires up the click listeners, starting with requestsLayout. On resume, if the friend request count from Tools.getFriendRequestNum differs from requestsCount, the page calls createTitleBar again, which reads as though it rebuilds a title bar when it really reloads data. The two boolean helpers are worse. handleFirstDisplay checks friendGroups for a non-empty "friendlist". initViews checks that friendRequests is non-null and non-empty. So hasNoContent reads as "not handleFirstDisplay and not initViews", and friendsSection visibility depends on handleFirstDisplay. None of that makes sense without opening each body.

The fix is renaming only. The booleans become hasFriends and hasFriendRequests. The setup steps become findViews, loadData and initListeners, and the resume path calls loadData. I will keep every body and the call order exactly as they are. The comment in setupPage already says views must be found before the requests start, and the new names make that order visible on their own. I am not merging loadData into requestFriendData or restructuring setupPage, because that would mix a behaviour change into what should be a safe rename. NoFriendsPage gets the same treatment with matching names. Its setupTitleBar, which fetches counts, becomes fetchCounts. handleFirstDisplay becomes findViews and createRootView becomes initListeners, and its comments are updated to use the new names. Its empty initViews and its createTitleBar stay as they are.

The main risk is that some of these old names look like lifecycle hooks. If NavigablePage declares createRootView, createTitleBar, handleFirstDisplay or initViews, then renaming them in a subclass would quietly stop an override and change behaviour. These methods have no @Override annotation, which suggests they are not overrides, but I still need to check NavigablePage before renaming. I also need to search the project for outside callers: findViews, loadData and initListeners are public, and hasFriends and hasFriendRequests are protected, so a subclass might override them.

For edge cases, hasNoContent must still return true when friendGroups or friendRequests is null, meaning nothing has loaded yet. It must also return true when they have loaded but are empty. The resume reload must still fire only when the request count actually changes.

A test should confirm that the page behaves exactly as before. friendsSection should be visible only when the friend list is non-empty. hasNoContent should be true both before loading and with empty data. A resume with a changed request count should trigger a new data request, and an unchanged count should not. Views must still be found before any request result writes into them.